The two-factor recovery password screen no longer builds against the current shared code. Its password fields and the keyboard helpers it calls have changed how they expose text, errors and activity setup, and the fragment still uses the old forms. The sibling create and update password screens have the same problem. The screen should build again and behave exactly as before: the same validation order, the same inline error messages, the same recovery call and the same keyboard resize and restore around the screen's lifetime. This matters because the screens are part of account recovery.

In TfaRecoveryPasswordFragment, onViewCreated switches the activity to a resizable keyboard and onStop hides the keyboard and switches back to static mode. Both calls pass requireActivity() into a free helper. The Next button runs a nested chain of checks, and only the first failure sets an error. The password must be at least MIN_PASSWORD_LENGTH long. Neither field may contain whitespace, matched with ".*\\s+.*". Finally the two fields must be equal, and only then does recoverTFACode run. The fields are read through a `text` property and errors are set through an `error` property. Each field clears its own error in afterTextChanged, and a WrongPassword result puts an inline error on the first field.

The field type and the keyboard helpers have changed shape. The keyboard setup now reads as functions called on the Activity, and the input field is meant to be used through explicit getText() and setError(...) calls. The property syntax probably no longer resolves on it. A likely reason is that the getter and setter no longer pair up as a Kotlin property, although that needs a look at the field class. The sibling fragments are in the same state. One TfaCreatePasswordFragment already calls setError(...) in some places but still reads `.text`. TfaUpdatePasswordFragment also sets `isErrorEnabled`, which has to become setErrorEnabled(...).

I could add a small Kotlin extension property on the field to bring back `text` and `error`. That would leave these call sites untouched. But it would hide the field's real API behind a second name, and it would drift if the field changes again. Calling the methods directly keeps every screen matching the field's own contract, so I rewrite each access mechanically. The keyboard helpers become receiver calls on requireActivity(), with the same pairing between onViewCreated and onStop.

The behaviour has to stay byte-for-byte equivalent. recoverTFACode takes a String and is passed the field text directly, so getText() presumably still returns a String. If so, == keeps comparing content and not identity, and the length check reads the same value as before. setError(null) must still clear the message, which matters for the afterTextChanged handlers and for TfaCreatePasswordFragment's nullable setPswError. The nested if chain keeps its order, so a mismatch error never hides a whitespace error. I only swap accessors and do not restructure anything, so the regex and the error strings stay as they are. The WrongPassword branch uses the fully qualified com.selvevik.ui.auth.R string, and that stays.

A test should pin down each rule. Here "abc12" is an example of a password under the minimum length, assuming MIN_PASSWORD_LENGTH is 6; "abc12" gives the length prompt on the first field. A space in either field gives the no-spaces error on that field. Differing passwords give the mismatch error on the repeat field. Matching valid passwords reach recoverTFACode with the typed text. Editing a field clears its error, and a WrongPassword result shows the invalid-password message on the first field. The keyboard mode should be resizable after onViewCreated and static again after onStop.